When a signed-in user adds an email from Settings, and after that step when they are asked for their name or badge details, each profile-completion screen opens as in-place content of the current activity. The test expects these steps to open as modal screens: the add-email screen in one modal, then the name form in a new modal once that one closes. That keeps the profile flow apart from the screen the user came from.

Today every profile step in BaseLoginFragment goes through getBaseActivity().switchContent(...): showAddEmail, switchContentTo, showBadgeSettings and showCompleteProfile. So the add-email screen, and the EventBadgeSettingsFragment opened with newInstanceCompleteProfileME(null), replace the content of whatever activity is hosting. The new SettingsScreenTest expects something else. Tapping settings_email should start a ModalActivity that shows profile_email. Submitting should finish that modal. Another ModalActivity should then start with badge_first_name and a loaded badge.

I want one place that decides how a create-profile fragment is shown, so I route all four calls through FlowUtils.showCreateProfileFragment(fragment, getBaseActivity()). I don't patch each call site separately. If showCompleteProfile or the generic switchContentTo stayed on switchContent, the flow would mix in-place and modal screens, depending on the path. I still need to check how FlowUtils launches the modal, and how the calling activity is handled: the test expects the add-email modal to be finishing before the name form opens. The test should pin down that each step opens as a new modal and that the previous one closes.